The search screen's anime lookup still uses the old way of reaching the request API and the stored config, and the old, cryptic argument names of the series search call. Now that those shared pieces are being reworked into cleaner Kotlin form with readable parameter names, search no longer fits them. It should send the same keyword, paging, class, media type, session, language and version values as before.

Today getAnime reaches the service through RequestAPI.getAPI()!! and reads the session id and current language through ModelUtil.getConfigModel(). It passes every value to searchSeries by name, under labels like search, gresultLimit, stypes, gresultOffset, mediaid and currentLanguage. Because the call uses named arguments, renaming the parameters on the API interface breaks this call at compile time. The same happens when the API and config model become plain properties, which the new LoginUtil and MainInteractorImpl already read as RequestAPI.API and ModelUtil.configModel. I keep named arguments rather than switching to positional ones. Several of these values are strings or ints of the same type, so an ordering slip would compile silently and send, say, the offset as the limit.

The mapping has to stay one-to-one: keyword goes to q, the offset to offset, LIMIT_ANIME_CATEGORY to limit, CLASSES to classes, MEDIA_TYPE to mediaType, and the stored language to locale. The fields and version arguments keep their names. The !! on both config lookups stays as is, so reading the rows works the same as before. Any other callers of searchSeries probably need the same renames. A test should stub the API and check that each value lands in the matching parameter, with a nonzero offset.